After any kind of sign-in (phone and password, registration, password reset, or QQ/WeChat), the app stores the user's plain password in the "registerInfo" preferences. For third-party accounts it even decrypts the password the server returns before storing it. The app should keep only the encrypted password, in the same form the login request sends, and every later use (silent re-login, the headset's login message) should keep working from that value. Separately, the auto-login broadcast that carries the fresh session id should be delivered only within the app. The account tests should check both behaviours.

Today each sign-in path writes "password" into registerInfo as plain text. LoginFragment stores what the user typed, RegisterFragment stores the trimmed input, and RetrivePasswordActivity stores the new password. LoginActivity and ResetNicknameActivity take the server's `getD()` value, run it through `DesUtil.decrypt`, and store the result. AutoLoginService sends its "com.seldator.dpnassistant.autologin" broadcast with the `sessid` extra and no target package, so any receiver can pick it up. The tests lock in the current behaviour: AccountTest asserts `"abc123"`, `"new222"` and the third-party account's raw password in prefs.

I want the stored value to be exactly what the login request sends, the DES-encrypted password. The phone, register and reset paths then encrypt with `DesUtil.encrypt` before `putString`. For the third-party paths the server already hands back the encrypted form in `getD()`, so I store it as-is instead of decrypting. That also lets LoginActivity and ResetNicknameActivity drop their `DesUtil` import. I considered storing nothing at all, but AutoLoginService needs a credential to re-login silently, so the encrypted form is the right thing to keep. Once the stored value is already encrypted, any reader that used to encrypt it before sending must stop doing so. AutoLoginService no longer needs `DesUtil` either. I still need to check the device tab's headset login code to make sure it sends the stored value, URL-encoded, without encrypting it a second time.

For the broadcast, I set `intent.setPackage(getPackageName())` in both places AutoLoginService sends it. The in-app receiver keeps getting it, and nothing outside the app does.

Some edge cases. `DesUtil.encrypt` throws a checked exception. In the app I catch it and print the stack trace, which means a failure leaves the pref unwritten rather than storing plain text. In tests, `DesCipher.encrypt` throws too, so the affected test methods declare `throws Exception`. The shared Host `signIn` helper wraps the call and rethrows as IllegalStateException, because its callers shouldn't all have to change. The asserts compare against `DesCipher.encrypt(...)`, which only works if the test-side cipher matches the app's `DesUtil` and is deterministic. The stub server probably relies on that already, but it's worth confirming.

In AccountTest I turn `broadcast(action)` into a thin wrapper around a new `sent(action)` that returns the matching Intent, or null if none was sent. Then the re-login test can assert that the autologin intent's package equals `app.getPackageName()`. The other assertions change as follows:
- `logsInWithPhoneAndPassword` expects the encrypted "abc123".
- `registersWithCodeFromSmsThenLogsIn` gains a check for the encrypted "pass123".
- `resetsForgottenPasswordThenLogsIn` expects the encrypted "new222", and the following login with "new222" must still succeed.
- The QQ and WeChat paths expect the encrypted form of the stub account's password.
- `reLogsInSilentlyAndLogsOutWhenRefused` seeds prefs with the encrypted password, and the session must still refresh against the server. That proves AutoLoginService works from the stored encrypted value.

Outside AccountTest, HeadsetTest seeds the encrypted password in its setup. It also asserts that the headset's "login" message carries `URLEncoder.encode(DesCipher.encrypt(password), "UTF-8")`. That pins down that the stored value reaches the headset in the form the server takes, with no double encryption.